The preferences class in the ads package is named ActivityAdapterHolder. It is really a SharedPreferences wrapper used across the app, so the name misleads readers. Several files also import it under aliases such as AdDatabase and AppPreferences. It should be renamed AppPreferences everywhere, with no aliases.

DialogShowListener reacts to real-time Remote Config updates. It activates the new values, then hands a RemoteConfigFetchListener the owner, the config, mode 1 and a Lazy holding the preferences object. The current type name says nothing about what the object is. It wraps a shared-preferences file that every instance reads and writes in common. Elsewhere the same class hides behind import aliases, AdDatabase in AdConfigManager and AppPreferences in another file. Keeping the old name and adding more aliases would only spread the confusion, so renaming the class itself is cleaner.

This is a pure rename with no change in behaviour. Here I swap the import and change the constructor parameter to Lazy<AppPreferences>, which has to match RemoteConfigFetchListener's parameter type. Every other holder changes in the same pass: the class declaration, AdConfigManager, BillingManager, MainApplication, BaseActivity, AdClickHelper, the mediation extension and the tests. Any missed reference breaks compilation, so a clean build plus the existing tests is enough to pin it down.